StyledNode's setters do not match what they hold. setLayoutInfo stores the transform and setBackgroundInfo stores the clip, yet the getters are getTransform and getClip. Readers get misled at every call site. The setter names should match the getters (setTransform, setClip) so the code reads truthfully.

Right now StyledNode keeps its matrix in a field called layoutInfo and its ClipNode in backgroundInfo. It exposes them through getTransform and getClip. The PdfNameEntry field is called borderInfo. In ElementRasterizer, the artwork node gets setLayoutInfo and is then read back with getTransform before translate. The destination and copy nodes get setBackgroundInfo with a clip. So the same value goes in under one name and comes out under another. Nothing about layout or backgrounds happens here.

I'm renaming the fields and setters to transform, clip and link. The alternative would be renaming the getters to fit the setters, but getClip and getTransform are overrides of an interface, so the setters are the ones that should change. This is a pure rename with no behaviour change. copyFieldsInto still deep-copies the matrix and clip and still shares link. Every caller needs updating, including GlyphRenderer, PictReader, RasterCanvasHandler, ShapeRecordBuilder and EntryNode, and probably the getBorderInfo callers too. A clean compile plus the existing rendering tests should be enough to confirm it.